The mummy drop class and the code around it use names that do not match what they mean. A drop that is a boss is called "enlarged", the math problem it carries is a "payload", the battle scene is reached through a field called "sceneManager", and fetching the next problem is called "getStats". The two bounce-speed tables are named SPEED_LEVELS and DAMAGE_LEVELS, though both only set how far a hit mummy bounces back. Please rename these so the code says what it does. Gameplay must not change, and the test bot must still win a level.

Today a Drop holds a Mummy spec, a Problem in a field called payload, and a flag called enlarged that setSpec copies from spec.isBoss(). On launch, if no problem is set, it asks GameContext.sceneManager.getStats() for one and shows it on the shadow popup. On hit it decrements hitsLeft and clears the payload. At zero or below, which also covers the -1 default when setSpec never ran, it destroys the drop and hides the shadow. Otherwise it bounces up with a negative Y velocity. An enlarged drop takes that speed from SPEED_LEVELS[weapon] and any other drop from DAMAGE_LEVELS[weapon]. Then an acceleration of 100 pulls it back down. onManagedUpdate scales an enlarged drop by an extra 1.3, and destroy calls sceneManager.playCard for an enlarged drop so the scene can clear the others.

None of this is wrong in behaviour. The problem is that the names lie. "Enlarged" is really "boss"; the 1.3 scale is a side effect, not the meaning. "Payload" is always a Problem. getStats returns the next problem, not statistics. playCard reacts to a boss being destroyed. The two tables are not speed levels and damage levels. They are the bounce speed for a boss and the bounce speed for a normal mummy. Anyone reading hit() today has to guess which table applies to which case.

I'll rename in place: problem, boss, getProblem, setProblem, isBoss, GameContext.battleScene, nextProblem, onBossDestroyed, BOSS_BOUNCE_SPEEDS and BOUNCE_SPEEDS. I could keep the old accessors as deprecated forwarders, but this is app code, not a library, so every caller is in the project. Two names for one thing is exactly the confusion I'm removing. The Javadoc on hit() names the tables, so it has to follow, and so do the comments in BattleScene that mention enlarged drops and notes.

Behaviour must stay byte-for-byte the same. The same table values must go to the same branch: boss gets 40, 65, 95, 150 and normal gets 30, 40, 70, 100. The 1.3 boss scale, the acceleration of 100, the cap at y 230 and the hitsLeft <= 0 check, with its -1 default, all stay as they are. Weapon indices still have to fall in 0 to 3 for both tables. I need to be careful not to swap the tables while renaming, since that is the one easy way to change gameplay silently.

Beyond this class, BattleScene must register itself under the new GameContext field and expose nextProblem, onBossDestroyed and an isBoss-based check in its bottom-reached handler. Spawner's drop list accessor and GameContext's other misleading fields are getting the same treatment. The test helper Battle calls getPayload, isEnlarged, getNotes and resultPanel2, so it must move to the new names. It also reads Drop's "state" field by reflection. That field keeps its name, but any other reflective lookup by string on "payload" or "enlarged" would break without a compile error and still needs a look.

A test should pin down that the bot can still win a level by reading each drop's problem and shooting the lowest non-boss one. That exercises getProblem, isBoss and the victory panel check. A focused check that a hit boss bounces with the BOSS_BOUNCE_SPEEDS value for the weapon, a normal drop with BOUNCE_SPEEDS, and that a drop without a spec is destroyed on the first hit would guard against the table mix-up.